Two map helpers misbehave. Zooming the camera to fit a list of points crashes when the list is empty, when it should simply do nothing. The dashed line between two points does not end exactly at the destination for most zoom levels, so dashes overshoot or stop short. Both should behave correctly: no crash on empty input, and dashes that finish at the endpoint.

In the camera-fitting method, `builder.build()` runs before the `latLngList.size() > 0` check. `LatLngBounds.Builder.build()` throws if nothing was included, so an empty list probably crashes before the guard can help. I'll move the build inside that branch, since `bounds` is only used there. I should also check whether the loop can include positions that don't come from `latLngList`. If it can, the guard and the builder could disagree.

In `createDashedLine`, the step sizes are the differences divided by `zoom / 5`. Zoom is fractional, so at zoom 12 that is 2.4 and the steps don't divide the segment evenly. Using `Math.ceil(zoom / 5)` gives a whole number of equal steps, and the last one ends on the destination. I'll update the doc comment to match. I still need to look at the loop further down and confirm it runs the same ceil-based count. If it counts differently, the line will overshoot or stop short. For any zoom above 0, ceil is at least 1, so there is no division by zero. A test should cover an empty list without a crash, and the final dash ending at `latLngDest` for zoom 12 and 15.